The ad test helper's start wait has its own retry loop that triples the shared wait's timeout just for the first SDK start. I want it to use the same single wait every other test wait uses, so there is one timing rule. A slow first start should still not fail the suite.

Right now, after `LoginManager.getInstance().initSdk(...)`, the helper calls `slowWait(() -> heard.size() == 2)`. That method loops over `TestSupport.waitFor`, catches the `AssertionError`, and only rethrows it on the third attempt. Its comment says it waits up to 30 s because the first start in a test JVM loads the whole start chain's classes. The effect is a second, private timeout policy that hides the first two failures. I'd rather have one place that decides how long a test waits, so I'm replacing the call with a plain `TestSupport.waitFor` and deleting `slowWait` and the now-unused `BooleanSupplier` import.

The risk is the cold start. If `waitFor`'s own limit is shorter than that first class-loading start, the first test to call `Ads.start()` in a JVM will fail. I still need to look at `TestSupport.waitFor` and confirm its budget covers that start. The new `AdCacheTest` and `RewardVideoTest` both call `Ads.start()` in `setUp`. Running either of them alone, first in a fresh JVM, is the case that shows whether the single wait is long enough.